On the leave request screen, tapping the camera or PDF attach button when camera or storage permission is missing does not behave reliably. The screen fires three separate permission requests back to back, one each for camera, read storage and write storage. The user may see the prompts in a confusing order or not at all, and the attach action can depend on whichever single answer arrives. What is wanted is one combined prompt for the three permissions, with the image picker or file chooser opening only once every requested permission has been granted.

Today `requestPermissionsLauncher` is registered in onCreate as an `ActivityResultLauncher<String>` backed by the single-permission contract. Its callback gets one boolean and, when it is true, opens the image picker or the PDF path depending on `imageOrPdf`. In the request method, if camera and both storage permissions are already held, the image path still goes through the launcher with only CAMERA so that the callback opens the picker, and the PDF path calls `FileUtils.showFileChooser` directly. Otherwise the code calls `launch` three times in a row on the same launcher. One launcher probably cannot track several requests in flight, so the earlier requests are likely lost or overwritten. The callback then acts on a single boolean that may describe only storage access and not the camera. That is the cause of the unreliable behaviour.

I will change the launcher to take a `String[]` with the multiple-permissions contract and make one call that passes all three permissions. The callback receives a map of results, and I treat the request as granted only when no entry is false. Chaining requests from inside the callback would also work, but it is more fragile and still shows several prompts. The already-granted image path now passes a one-element array with CAMERA, and the same all-true check opens the picker.

Several sibling activities use the identical three-launch pattern: the ID card upload, the two library scan screens and the digital diary. They need the same conversion, and their comments should be updated to say "all granted". On newer Android versions the storage permissions may come back denied on their own, which would block the picker under an all-true rule, so that case still needs a look. A test should check three things: granting everything opens the picker once; denying any one permission opens nothing; and the already-granted camera path still opens the picker.